In MaxAdapterInitializer, the interstitial and rewarded-interstitial setup paths hold the placement mapping read from the "max" config section as a wildcard Map<?, ?>. Other config values are held as Map<String, Object>, and the wildcard type hides what the map actually holds. The two paths should type it as a map of string keys to values, matching how the mapping is then converted into placement names.

In both setup methods, the code reads the "max.interstitialPlacementMapping" or "max.rewardedInterstitialPlacementMapping" entry through ConfigParser.getTabletOrPhoneMap. It keeps the result as Map<?, ?> and then passes it to CommonUtils.toStringMap to get a Map<String, String>. Right beside it, getGluAdsConfig and getMap already return Map<String, Object>. The wildcard is probably a leftover, or a workaround for an earlier return type. I need to confirm that getTabletOrPhoneMap now returns Map<String, Object>, because otherwise the new declaration will not compile.

I prefer giving the local variable the concrete type over adding a cast, or over leaving the wildcard in place. The concrete type states the config's shape directly, and it keeps both methods consistent with how frequency is read. I also need to check that toStringMap accepts a Map<String, Object>. If its parameter is Map<?, ?>, that still works. Behaviour should not change at all, including when the result is null because the key is absent. A test should cover both placement types: it should check that a configured mapping becomes the expected string mapping, and that a missing mapping is handled the same way as before.